The one-key subscription screen shows each share issue's subscribable amount as a figure that ignores the account's subscription quota in that issue's market. Test account 10001 holds Shanghai shares only, yet a Shenzhen issue is offered and can be subscribed as if a quota existed. Each share row should show the amount the account may actually apply for, within the quota of its market (the same quota the today tab shows from 28525). A market with no quota should show zero. Otherwise users are led into orders the exchange will not honour.

Right now the one-key subscription test waits for a share row reading "6500" and a bond row reading "[10000]". It then taps purchase, confirms, and expects one new lucky row each for 732001, 301001 and 754001. So the Shenzhen issue 301001 counts as fully subscribable for account 10001, even though the account's quota for Shenzhen should be nothing. The 301 reply behind each row's amount probably takes the issue's own limit and never looks at the market quota that 28525 reports per exchange.

The fix on the server or app side should cap a share's subscribable amount at the enable_quota of its market. The test needs to follow. I don't want to hard-code the new Shanghai figure, because it is whatever 28525 returns for row 0. The today-tab test already builds an ExchangeTypeQuery over the 28525 reply, sets row 0 and reads enable_quota. I'll pull that into a small helper that takes the market row, 0 for Shanghai and 1 for Shenzhen, and use it in both tests. Then the expected Shanghai cell is "[" plus that quota plus "]", and the Shenzhen cell should be "[0]". The bond is unaffected, so its 1000 hands still read as "[10000]".

The zero-quota row is the main edge case. If it stays ticked, the batch order would carry a Shenzhen line the account may not apply for. A real user would untick it. So after the amounts settle, the test walks the rows of purchase_more, finds the one whose stock_code reads 301001, and taps its ipo_check only if it is still checked, so it never ticks it back on. After confirming, it waits for new lucky rows on 732001 and 754001. Once those have arrived, it asserts that the 301001 count still equals its earlier value. Asserting that inside the wait would be weaker, because the wait could succeed before a stray Shenzhen row shows up.

There is a knock-on effect on the my-purchases test. It subscribes 301001 for 500 shares and then reads that issue back from the application and winning queries. With no Shenzhen quota, that subscription probably gets refused or capped once quotas are enforced, so the test should use the Shanghai issue 732001 for 1000 shares. The application query should then show "[1000]". The winning row's amount changes too: the comment I'd write says 500 shares won at 12.50, which is 6250.00. I still need to check that the fake winning data for 732001 really gives 500 at that price rather than assuming it, and that 1000 lies within the Shanghai quota.

Other places probably need a look as well. The fake 301 handler, and any code that builds the amount shown in the one-key rows, should use the quota of the issue's market, and it has to work out which market an issue belongs to from its code. The standalone one-key entry (1-21-4-14-10) lists issues from 107 and shows the bond in hands; it may now also show capped share amounts. Its test should be checked to see whether it relies on an uncapped figure.

So the tests should pin down three things. A share row shows the live Shanghai quota. A market without quota shows zero. Unticking that row keeps it out of the batch while the other issues still get through. Reusing the 28525 reading across tests keeps their expectations tied to the same source the app uses, rather than to copied numbers.